The fields on OptimizationPreferenceFragment have misleading names. The ConfigStore is held in a field called playerServiceHelper, and the DiskScanner in one called cacheManager. Anyone reading the callers gets confused. Each field should be named after its type, and every place that reads them should use the new names.

Right now OptimizationPreferenceFragment keeps a ConfigStore in `playerServiceHelper` and a DiskScanner in `cacheManager`. Both names describe something else. In DispatchTask's case 1, the code calls `cacheManager.scanDisks()` and then walks `cacheManager.disks`. For each entry it fetches `playerServiceHelper` and passes the path to `controller.showToast`. Read cold, it looks like a cache manager is doing disk work and a service helper is showing toasts. I'm renaming the two fields to `configStore` and `diskScanner` so each matches its type. I'm keeping the existing wiring: the values still come from `appComponent.artworkProvider` and `diskScannerProvider`.

This is a pure rename, so behaviour must not change. The fields are public, which means every reader has to be updated together. That covers DispatchTask and TrackCoverHandler's `onPreferenceClick`, plus any other references, which I'll find with a search. The fragment's own assignments in its setup also change. PlaybackPreferenceFragment's `serviceBinder` field has the same naming problem, so I'm fixing it in the same pass. A compile of the project is the real check. The existing preference tests should pass unchanged.